StandaloneCameraData no longer fits its base class. CameraData now exposes the timestamp as a Kotlin property rather than a getter method, so the override and its callers here no longer line up. The standalone camera should build again and still stamp frames and session events with the current wall-clock time.

Today StandaloneCameraData overrides getTimestamp() to return System.currentTimeMillis(). It calls that getter when it passes a frame to daClient.sendFrame and when it sends the "start_session" event in start(). CameraData reads `timestamp` as a property, in the liveness start and end events, and probably declares it as an abstract val now. A function override of getTimestamp() then no longer matches anything. So I replace it with an overriding val that has a getter returning System.currentTimeMillis(). It must not be a stored value, because every read has to give the current time and not the time the object was made.

Both call sites switch to the property. The named argument to sendFrame also needs a look: it probably has to be timeStamp to match the parameter name on DaClient2, so I change it. Everything else stays put. clientLock is still held around both sends, and super.start() still runs even when there is no client. A test should check that two reads of timestamp taken at different moments give different, increasing values. It should also check that sendFrame and the start_session event receive a current time.